The code that fits the exam background image into the pager wraps several integer size and margin calculations in casts to int that do nothing. They clutter the code and suggest floating-point math that never happens. I want the casts gone so the arithmetic reads as the integer math it is. The computed sizes, margins and scale rate must stay exactly the same.

Right now bgViewWidth comes from testImageWidth * scaleHeight / testImageHeight wrapped in (int). The fallback bgViewHeight uses the same wrapping, and bgLeftMargin and bgTopMargin cast (scaleWidth - bgViewWidth) and (scaleHeight - bgViewHeight) to int before halving. The comment already says the product is computed in int before dividing. The results land in int variables, and removing the casts has to compile. So the operands are probably all int already and the casts change nothing. They only imply a narrowing that isn't there. I'll drop the casts and leave the expressions as they are. I won't reorder anything or switch to float and round, because that could move a pixel and change the layout. The bgRate lines keep their (float) casts, since those really do force float division.

Behaviour should stay identical. Truncation, the requirement that testImageHeight be above zero, and the int product order are all untouched. A test should pin the worked examples in the comments. A 1080x1920 pager with a 750x1334 image should give width 1079, left margin (1080-1079)/2 = 0 and rate about 1.439. The width-bound case from the comments should give 1080x1080 with rate 1.08 and top margin (1920-1080)/2 = 420.